The XPath transform treats an expression as the enhanced enveloped-signature form whenever the pattern shows up anywhere in it, and it also accepts an empty Id. Longer expressions lose their remaining parts, and `[@Id='']` drops every Signature subtree. Only an exact match with a non-empty Id should count as enhanced. Everything else should go through the standard XPath evaluation.

Right now UniXPathTransform compiles ENHANCED_ENVELOPED_TRANSFORM_2_REGEX case-insensitively and calls matcher.find(). So any XPath that merely contains the pattern is classed as enhanced, and the rest of the expression is silently ignored. The captured group 1 becomes the id, and the only guard is id != null. An empty capture from "[@Id='']" passes that guard. The filter then treats the blank Id like no Id and strips every Signature subtree instead of one specific signature. Both behaviours make the result differ from what the expression actually says.

I will switch to matcher.matches() so the pattern has to span the whole xPath. I will also require a non-empty id before building EnhancedTransformParams. Anything that fails either check falls through to the standard transform, which evaluates the full expression. I prefer this to trimming the expression or special-casing the blank Id inside the filter, because the standard path already handles arbitrary XPath correctly. The case-insensitive flag stays as it is. The explanatory comments need to match the new rule.

Tests should check that an exact match with a real Id still yields enhanced params carrying that id. The same pattern embedded in a longer expression should not. The empty-Id form should not either, and it should keep the signatures the standard evaluation keeps. It is probably also worth checking the mixed-case variants.